The field names on TrackObject and TrackGeometry do not say what the fields hold. A sprite's world coordinates are stored in `offset` and `phase`, and its projected view coordinates in `scale` and `distance`. Its distance along the track is called `speed`, and its vertical lift is called `lapTime`. Projection parameters are called `baseSpeed` and `gearRatio`. Anyone reading the sprite placement and projection code is misled. The fields should carry names that match their actual meaning, with no change in behaviour.

In Track, the loop over placedItems takes each object's world position, `offset` and `phase`, subtracts the camera position, and runs the result through `projection.transformPoint`. It then writes the projected x and y into `scale` and `distance`. The gate-placing code sets `speed` to the distance along the track, and Course sorts items on that value. None of these names fits its use. TrackGeometry.locate reads `distance` as view depth and `lapTime` as vertical lift, and `baseSpeed`/`gearRatio` are really the horizon row and the camera distance used in the perspective division.

I'll do a pure rename across the affected files rather than adding accessors or wrapper types, because the fields are public and accessed directly everywhere. In Track, `offset`→`worldX`, `phase`→`worldY`, `scale`→`viewX`, `distance`→`viewY`, and `speed`→`trackDistance` at the three gate/marker creation sites. The same renames are needed in TrackObject's declarations and `create` parameters, in RaceCar's position updates, in Course's sorted insert, and in TrackGeometry/RaceTrack for `horizonRow`, `cameraDistance`, and `setListener`→`setStartNode`. The compiler will flag any missed site, but I should also check reflective or string-based access, which probably doesn't exist. The arithmetic must stay exactly the same. A useful test is a regression check that sprite screen boxes from `locate` and the item sort order come out identical before and after the rename.